The upload helper in DownloadUtils builds its multipart request and checks the response through short, unclear member names on the HTTP library, such as MultipartBody.e, MediaType.b and response.w(). Calls like these are hard to read and may not build against the real OkHttp API. The upload should use OkHttp's documented builder and response methods, with the same request and error behaviour as today.

Right now the upload sends a form with a "the_file" part and a "submit" = "Upload" part. It builds the Request through single-letter calls, executes it with OkHttpClient, and throws an IOException with "Unexpected code" when the response is not successful. The intent is clear from context: the multipart type is a form, the media type is parsed from mimeType, the request is a POST to url, and the check is isSuccessful. The letter names only stand for those calls. I'll switch to MultipartBody.FORM, MediaType.parse, url/post/build and isSuccessful without changing anything else. Caller ownership of the returned response stays as the comment describes.

The same naming cleanup is happening in the activity code, for snackbar.show, stopShimmer and speedDial.close, so this fits with it. I'm not inventing new behaviour. One thing to watch: MediaType.parse can return null for a bad mimeType, which the old call probably did too. A test should run against a mock server and check that it receives a multipart form POST with both parts, and that a non-2xx reply raises the IOException.